Two problems affect backup strategies. A partial update that leaves out `type`, such as changing only `retention`, is rejected as if the backup type did not exist. Disabling a strategy that is already disabled returns 410 Gone, even though the record exists. That second call should return a conflict, which matches what enabling an already-enabled strategy returns.

`BackupStrategyCheck` looks up `type` from `paramMap` and passes it straight to `dictTypeCache.getDictFromCache("backup_type", type)`. When a PUT body carries only `{"retention":3}`, `type` is null. The lookup then probably finds nothing, so the check fails with 410 "该备份类型不存在", which blocks legitimate partial updates. I will validate the type only when it is non-null, because an omitted field means "leave unchanged". A present but unknown type still gets 410. I am not making the field mandatory, since the update path clearly supports patch-style bodies.

The disable check returns 410 when `getEnabled()` is false, yet the record exists and only its state conflicts. 409 is the right code there. I will leave the error message as it is. Tests need to cover two things. First, a retention-only PUT should succeed, and reading the strategy back should show retention 3. Second, a second disable should now expect `isConflict` rather than `isGone`.